The tool screens resolve their status bar and input-outline colors through an unclear helper, `n0.h.getColor`, so it is hard to tell what the call does. They should use the standard AndroidX color lookup so the code is readable and does not depend on an opaque helper.

In this activity, onCreate sets the window status bar to R.color.skin. It also writes R.color.skin_light into TextInputLayout's private defaultStrokeColor field by reflection. Both colors are read through h.getColor from the import n0.h. The name says nothing, and I would rather depend on ContextCompat.getColor from androidx.core.content. It takes the same (Context, resId) arguments and returns a color int, so the call sites keep their shape. The reflective write and its catch-all that only prints the stack trace should stay exactly as they are.

I will do a plain swap of the import and every call rather than wrapping the helper in something of my own. The same n0.h usage probably appears in many activities, including the text counter, remove-line, case converter, batch unit, notes detail, battery and AWG screens. Each one needs the same edit, and I need to grep for any left behind. A test, or at least a manual check, should confirm the status bar and outline colors still resolve to the same values as before.